Several handlers and helper classes in the launcher's adapter code have names that hide what they do. An example is a click handler called onInfoClicked that actually frees memory. These names mislead anyone reading or debugging the adapters. They should be renamed to describe their real behaviour, and the rename must not change what happens at runtime.

In ActionsAdapter, the icon of a CleanMemoryAction gets a CircleProgressDrawable that shows the ratio of available to total memory. Its click listener is a method reference to onInfoClicked, and that method does only one thing: it calls MemoryUtils.cleanMemory with the stored iconDrawable and the toaster. Nothing in it is about "info", so the name is wrong. The fix is to rename it onCleanMemoryClicked. The comment above the binding names the handler that uses the last-bound drawable, so it has to follow the rename. The method is package-private, so I still need to check the rest of the package for other callers.

This belongs to a wider naming cleanup. ActionsItemClickListener becomes AddActionClickListener, GlobalLayoutListener becomes ProviderHeightListener along with its call site in SearchProvidersAdapter, and the injection adapter's a() becomes provide(). Each of these is a rename only, and behaviour does not change. The existing click and height-sizing tests should keep passing without edits, apart from any that name the old identifiers.